The calendar table model still builds and parses its day-number cells with the deprecated Integer constructor. This shows up as deprecation warnings and does needless boxing in code that only needs a primitive int and a string. The same kind of clutter is in sibling classes: throwaway String objects, unused locals, and boxed list indexes. I want these warnings gone and the code simpler, with the calendar behaving exactly as it does now, including returning null for empty cells.

In teldeZaCalendar, the constructor loop fills each day's cell with new Integer(i).toString(). Both getDateStringAt and getDateAt turn the cell back into a day with new Integer((String) getValueAt(row, col)).intValue(). An empty cell holds null, which makes the constructor throw NumberFormatException, and the catch turns that into a null return. I'll use Integer.toString(i) for the string and Integer.parseInt for the parse. parseInt(null) also throws NumberFormatException, so the empty-cell path behaves the same. The comment that names new Integer(null) needs rewording to match. I'm not switching to Integer.valueOf, because that still boxes a value we only need as an int.

The other classes get the same treatment. Dead initialisations like String q = new String() become plain declarations, since q is assigned before use along the paths shown. Unused locals such as the counter in teldeZaCombiner and the boolean results in teldeZaList.clear go away. MainWindow's list index becomes a plain int; its string concatenation produces the same text, and setListID probably takes an int, though I should check. A test should confirm that clicking an empty calendar cell still returns null from both getters, and that a numbered cell gives the right date string and java.sql.Date.